The preflop multiway range split screen, opened from the multiway runout screen, is still built around an older generic range display item and the `model.HandRange` per-hand model. The runout now produces per-action split items: each has an action type, a stack size and a map from starting hand to weighted Nash hand. Because of this mismatch, the split chart and its legend can't render those items directly. I want the chart cells and the legend to work on the per-action split items, and the runout screen to open the split view with them.

Today the activity keeps a static `items` list and three instance lists, all typed as `RangeDisplayItem`. When it fills each chart cell for a `startingHand`, it casts every entry to `RangeDisplayItem`. It then casts the value from `getRangesByHand().get(startingHand)` to `HandRange`. The only way in is `launch`, which takes a raw `ArrayList`. The legend code follows the same pattern: `RangeChartRunnable` casts entries to `RangeDisplayItem`, and `LegendRowClickListener` stores one. None of this matches what the runout now works with. `PreflopMultiwayRangeSplitDisplayItem` exposes a `Map<StartingHand, WeightedRangeNashHand>`, so the lookup by `startingHand` fits its key type and needs no value cast.

I'm retyping the lists to `PreflopMultiwayRangeSplitDisplayItem` and reading the per-hand value as `WeightedRangeNashHand`. The import changes to match. The null guard stays as it is: when `serviceAuthorised` is false or a hand is missing from an item's map, coverage is 0 and frequency is 0. The same type change goes into `RangeChartRunnable` and `LegendRowClickListener`. The display item itself moves to `StartingHand` keys and `StackSize` amounts.

For the entry point, I could change `launch` to take a typed list. Instead I'm leaving it as it is and adding a typed method beside it. That method takes any `List` of split items, copies it into a new `ArrayList` and delegates to `launch`. Callers holding a plain `List` don't have to convert it themselves. The copy also keeps the static `items` apart from later changes to the caller's list. `getAllRangeDisplayItems` still returns a raw `List`, and I'm leaving that for now.

A test should check four things:
- A cell's coverage and frequency come from the `WeightedRangeNashHand` stored under that cell's starting hand.
- Hands absent from an item show zero.
- Toggling a legend row adds or removes that exact item from the shown items.
- Changing the list passed to the new entry point after the call doesn't change what the split screen displays.